The class that the shared sign presenter uses as its model is named ScanSignPresenter, although it is an executor-based data model. A "presenter whose model is a presenter" misleads anyone reading the scan/sign flow. The exception-report path also labels the stay time it sends as a "remark". The names should match what these things actually are.

SignPresenter bounds its model type M by ScanSignPresenter. That class extends BaseExecutor, holds the order list and cache, and makes the API calls, so it is a model in every sense but its name. Its own javadoc calls it a presenter. I plan to rename the class itself rather than add an alias subclass or a comment. An alias would leave two names for one model. Every dependant has to follow the rename: the M bound here, the timeout-piece, wait-take-away and abnormal-out-warehousing presenters, their createModel overrides, and models such as SignListModel, SignPayModel, SecretKeyAuthModel and SearchOrderListModel.

In handleException-style reporting, the local variable named remark is really the stay time. It is reason.label when reason.needsTime, and an empty string otherwise. Renaming it to stayTime changes no behaviour. A test should pin that condition: the label goes out only for reasons that need a time, and reason.text and reason.code still pass through unchanged.